The city picker screen can crash or get stuck. Touching the letter sidebar before the city list has loaded crashes it. If the load returns no cities, the loading dialog never closes. Pressing back with location enabled but no GPS city known also crashes. The screen should handle all three states without failing.

Right now, onTouchingLetterChanged calls adapter.getPositionForSection straight away. The adapter is only created in the handler branch that fills cityList, so a touch on the sidebar before that branch runs probably dereferences null. I'll return early when the adapter is null; there is nothing to scroll yet. In the same handler case, hideDialog sits inside the block that builds and sets the adapter. When that block is skipped, which probably happens when no cities come back, the dialog never closes. I'll move hideDialog out to the end of the case so it runs on every path.

On back with no saved city, the islocation branch calls mApplication.getGpsLocatCity().equals(...). That throws if the GPS city is null, and an empty value can never match a city anyway. I'll also require that StringUtils.isEmptyOrNull returns false before entering the loop. With no usable GPS city, it falls through to the existing fallback. Tests should cover a sidebar touch before loading, an empty load result that still closes the dialog, and back with islocation true and a null or empty GPS city.